Across the activities that hand the user between screens (category list, product search, ingredient adding, day list and others), the local Intent variables carry names that do not describe them. Most are called startActivityCustomList even when the target has nothing to do with a custom list. A few are called startActivity, which shadows the inherited method and forces awkward calls like SzukajProduktu.this.startActivity(startActivity). This makes the navigation code harder to read and easy to misread. Please give these variables a plain, consistent name everywhere. Which screens open, which extras are passed and when screens finish must not change.

In this activity every navigation point builds an Intent in a local named startActivityCustomList. That covers the list item click that opens DodajSkladnik, the search button that opens SzukajProduktu, and both branches of the back handling that return to UtworzPotrawe or ListaWybranychSkladnikow. In each place the code fills in dzienID, posilekID and, where relevant, potrawaID, kategID and poprzedniaAktywnosc as strings, calls startActivity, then finish. None of these targets is a "custom list", so the name is simply wrong for its context. The same name was probably copied from screen to screen.

The other activities touched in this pass have a worse form of the same problem. In SzukajProduktu and DodajSkladnik the button that opens UtworzSkladnik names its Intent startActivity. That shadows Activity.startActivity inside the listener. In SzukajProduktu it led to SzukajProduktu.this.startActivity(startActivity), with the variable first set to null and assigned later. In DodajSkladnik the bare startActivity(startActivity) call still works, because Java resolves method and variable names separately, but it reads like a typo.

I'll rename every such local to intent, the conventional Android name. A per-target name such as dodajSkladnikIntent would carry a little more meaning. But each path holds exactly one Intent, and several methods assign it in one branch or the other and then share the putExtra calls. In SzukajProduktu and DodajSkladnik the declared-then-assigned Intent is set to ListaWybranychSkladnikow or UtworzPotrawe depending on potrawaID, so a target-specific name would be wrong in one branch anyway. In the SzukajProduktu UtworzSkladnik listener I'll fold the null initialisation into the declaration, since the variable is always assigned right away.

This is a pure rename, and the risk lies in what must stay exactly as it is. The extra keys stay the same. "kategID" still goes to DodajSkladnik as pos + 1, and the search path still sends "0". The DniTygodnia variant of the back handling still sends "0" for both dzienID and posilekID, passes potrawaID and sets poprzedniaAktywnosc to "DniTygodnia". The normal variant still passes only the day and meal. The order of startActivity and finish must not move anywhere, because these screens rely on finish() to keep themselves off the back stack. In the weight dialogs, the call to startActivity(intent) must still come before dialog.dismiss() and the cast finish.

Beyond this file, the same rename is needed in SzukajProduktu, DodajSkladnik, DniTygodnia and probably the remaining activities that copied the pattern. I still need to search the project for any leftover startActivityCustomList or startActivity locals so the naming ends up consistent. In DodajSkladnik's add-ingredient button, renaming the local means startActivity(intent) plainly calls the inherited method again. The existing Polish and English comments stay as they are, since they describe behaviour rather than the variable.

There is no behaviour to assert that differs, so the check is that the build compiles. A navigation test can also walk each path and confirm that the started activity's component and extras match before and after. It should cover tapping a category (DodajSkladnik with kategID = position + 1), the search button (SzukajProduktu with kategID "0"), and back from Kategorie in both the DniTygodnia and the normal variant, where the first should carry zeroed day and meal and the second should carry no potrawaID. It should also check that the originating activity is finishing after each path.